The store settings have no way to say that the web checkout should hand its end to the native basket, or which element each checkout page scrolls to. They also cannot say whether store links in web views open native screens. The web checkout needs these choices per store so it can behave as each store is configured.

Today the Settings2 Realm object holds things like appName and cartNoteEnabled. It has nothing the web checkout can ask about three things: whether the end of checkout is posted as a CartEvent on the EventBus, which element to scroll to, and whether product, collection and account links are intercepted. CartWebViewClient.handleCartExit already calls usesCheckoutEvent() on the settings, so that accessor must exist. I add three stored fields: nativeCart, checkoutScrollTarget as a ".class" or "#id" string, and linkHandlingEnabled. Each gets a plain getter. Each also gets a second accessor under the name the web clients use, and that accessor just delegates to the getter, so both names always agree.

Because this is a RealmObject, new fields probably need a schema version bump and a migration, and that still needs a look. Defaults are false and null. A null scroll target has to be handled by whoever reads it. A test should show that usesCheckoutEvent() follows nativeCart, and that the other two delegating accessors return the same values as their getters.